The focus-change listener used by the folder and image rename screens also carries branches for password groups, text-input layouts and swipe edit texts. Those branches reach into internal members of the Material text-field and helper classes whose names are unclear. That ties our code to library internals, and an unknown kind silently falls into the swipe branch and casts its target. The folder rename case also refers to an activity field that is being renamed. Reduce the listener to the two rename kinds, keep their keyboard behaviour unchanged, and keep it compiling against the activity's current field name.

Right now FocusChangeHandler switches on five kinds. FOLDER_RENAME shows or hides the soft keyboard through the InputMethodManager using the activity's name field window token. IMAGE_RENAME does the same inside a try/catch that logs through Timber. The other three cases are different. MC_PASSWORD_MIX walks an EditText array and returns early if any field still has focus, then calls E_2.j. LAYOUT_EDITTEXT calls s(t()) on a textfield c_2. SWIPE_EDITTEXT, which is also the default, casts the target to i_2 and writes its l and m fields directly. These are internal Material members with unclear meaning. Depending on them is fragile, and the shared default means any stray kind value ends in a ClassCastException rather than being ignored.

I plan to delete the three constants and their cases, not keep them as thin wrappers. The way the file is heading suggests the material widgets manage their own focus state, so we should not duplicate it. LayoutCallback is shedding its NavigationView branch in the same spirit. I'll update the class comment to describe only the rename kinds. The folder branch must switch from nameInput to nameEditText to match the renamed activity field, with the same show/hide calls. Once the default branch is gone, an unrecognised kind probably just falls through the switch and does nothing. I'll confirm that no caller still passes 2, 3 or 4 and that no other listener depended on the old default.

Other things to check: every construction site of FocusChangeHandler with the removed kinds has to be replaced or dropped. Any imports used only by the removed branches, such as EditText, may now be unused. A test should check that gaining focus on the folder rename field calls showSoftInputFromInputMethod with nameEditText's window token, and that losing focus calls hideSoftInputFromWindow. It should also check that image rename still swallows and logs exceptions, and that an unknown kind no longer throws.